In the product return items panel, re-sorting the table while there are unsaved edits brings up a "Save Changes" prompt with Yes, No and Cancel. Today, choosing Cancel or closing the dialog still re-sorts and reloads the table, so the user's unsaved edits are silently lost. Cancel should leave the table and its edits untouched. Separately, stopping an in-progress cell edit before add, save or delete should not depend on the editor being of one particular class.

The sort handler shows a YES_NO_CANCEL confirm dialog, calls actionSave only when the option is 0, and in every other case falls through to re-sort and reload. The existing comment even admits that No and Cancel both re-sort and throw away edits. No discarding edits is a reasonable meaning. Cancel doing the same is the bug. I'll return early when the option is JOptionPane.CANCEL_OPTION or JOptionPane.CLOSED_OPTION. Closing the dialog with the window button should count as Cancel, not as No, because the user gave no permission to throw work away. No still reloads, and I'll reword the comment to match. I'm leaving Yes as it is. It saves and then re-sorts.

The add, save and delete actions cast getCellEditor() to DefaultCellEditor before calling stopCellEditing. Any custom TableCellEditor in this table that does not extend DefaultCellEditor would cause a ClassCastException there. stopCellEditing is part of the CellEditor interface, so I can drop the cast. I still need to check that nothing else depends on DefaultCellEditor, such as the import.

A test should check three things. Cancel or closing the dialog leaves the row order and the edited values unchanged. No reloads the table and drops the edits. With a non-default editor active, add, save and delete stop editing without an exception.